Reading the live-audio auto-play preferences means building a UserPrefs object from a Context every time, even though the app already has a process-wide context. Callers should be able to check and set these preferences without carrying a Context around, matching how other helpers are moving away from passing a context.

Right now AudioAutoStartHelper constructs a new UserPrefs from the passed context just to check isLiveAudioAutoPlayDailogShown, mark it shown, enable auto-play, or read isLiveAudioAutoPlayEnabled. The context is still needed for the R.bool.enableAutoPlayRadioOnAppStart resource lookup, so that check stays as it is. In the same effort, Utils.getCurrentPubId is losing its MFApp.getContext() argument in StationsModel, so the direction is clearly static accessors that resolve the context internally. I'll call these UserPrefs preference methods statically here rather than keeping an instance around.

The logic has to stay identical: when the dialog hasn't been shown, mark it shown, turn auto-play on and return true; otherwise return the stored enabled flag. UserPrefs probably needs these methods made static, and every other place still doing new UserPrefs(context) still needs a look. A test should pin down the first-launch path returning true and setting both flags, and a later call returning whatever was stored.